When a typed command fails partway, for example because the target field refuses the text written back to it, the exception escapes the command's coroutine uncaught. The user gets no sign of what happened, and the service may stop handling further commands. A failed command should end like any other rejected command: the field is left as it was, the user feels the usual reject vibration, and the next command works normally. Separately, appending an empty piece of text to non-empty input currently adds a stray trailing space, which it should not.

Right now `AccessibilityStep.call` starts a coroutine that runs `step(first)` for kind 1. `jc.call` does the same with `runPending(first)` for kind 2. Neither has any error handling around the body. If anything inside throws, such as the accessibility write being refused and that surfacing as an exception somewhere down the path, the exception leaves the coroutine unhandled. There is no haptic or toast to tell the user the command did not take, and an uncaught failure in a service coroutine is the kind of thing that can take the service down or leave it stuck.

I want one small wrapper, an extension on `AssistantService`, that runs a suspend block, logs any ordinary `Exception` under the "Rite" tag, and fires `AssistantService.performHapticFeedback(this, 17)`, the reject feedback the other reject paths use. I put it in both places that run user commands, `step` and `runPending`. I prefer this to adding try/catch at each individual write site because any failure anywhere in a command should produce the same outcome, and the two entry points cover it. Cancellation has to pass through untouched. The `releaseBusy` helper already shows that cancelled callers are expected, so I catch `CancellationException` first and rethrow it. Otherwise a cancelled job would be turned into a spurious reject buzz and would swallow structured cancellation. I use `java.util.concurrent.CancellationException`, which the coroutine cancellation exception is built on, so catching it covers coroutine cancellation too.

Edge cases: the busy flag. I need to check that `step` and `runPending` still get busy cleared on the exception path, for example through a finally or the cleanup blocks of kinds 0/1. If they don't, the service would refuse every later command, which is exactly what "goes on working" must rule out. The log uses only `e.message`, which may be null. That is acceptable for a diagnostic line.

While in this file I also fix `add` in `transform`. When `x` is empty and the input is not, it currently produces "$input " with a dangling space. Using plain concatenation whenever either side is empty gives the input back unchanged in that case and keeps the single-space join otherwise.

For tests, the harness needs a way to make the node refuse `ACTION_SET_TEXT`. When refusing, the listener should leave the field alone and return false. Then a test types "abc /upper" with refusal on, expects the field to still read "abc /upper" and the last vibration to be DOUBLE_CLICK, then turns refusal off and confirms a following command works. The vibration checks scattered across ServiceTest and ReplyTest currently dig into ShadowVibrator's private static fields in two different ways. I'll move them to the harness's `lastVibration()` so they compare against plain effect names like "TICK" and "DOUBLE_CLICK", and the no-command case asserts null.